Building a date with an explicit time-zone offset corrupts later date building on the same thread. Once a date has been made with an offset, a following call that builds a plain date (no offset) on that thread comes back in the offset's zone instead of the default zone, so it is shifted by the difference. Each call should stand alone: an offset applies only to the date it was given for. The formula functions also need regression tests for large and fractional trunc/ceiling values, split with a trailing separator, scanner peeks far into a buffer, and finding a UTF-8 character whose leading byte matches another's.

In DateFunctions, newDateTimeWithTZ always passes getPerThreadCalendar() into newISODateTimeWithTZ and returns only getTime(). The comment defends reuse because only the Date leaves the method. That holds when no offset is given, but with an offset the calendar's zone is changed. That zone stays on the per-thread instance, so the next plain newDateTime on the same thread, which probably uses the same calendar, computes in the wrong zone.

I could reset the zone after use, but that adds a try/finally around a shared object and relies on remembering the original zone. It is simpler to keep the per-thread calendar for the common null-offset case and use a fresh GregorianCalendar whenever timeZoneOffset is non-null. This matches what the Calendar-returning path already does for a different reason. The allocation cost only applies to offset calls. I will rewrite the comment so it explains why the offset case cannot share the calendar. I still need to check whether any other per-thread calendar users apply a zone in the same way.

The test should use an offset that really differs from the default zone. I will take the default zone's offset for 2024-03-01 10:00 in minutes and add 180. Then I build a date with that offset via newDateTimeTZ, which probably routes through newDateTimeWithTZ. Finally I assert that newDateTime for the same fields equals a cleared default-zone Calendar set to those fields. The remaining tests lock down existing behaviour in the same file. ceiling(7.5, 0.5) stays 7.5. trunc keeps 3000000000.9 at 3000000000.0, beyond int range, and trunc(5000000.1239, 3) gives 5000000.123. split(",", "a,b,", 2) yields two parts. A MessageScanner peek at offset 9000 of a 10000-byte array returns the right bytes. findFirst on UTF-8 "àé" finds 'é' at 2, not at the shared 0xC3 leading byte. These need the ByteArrayInputSource and RawMessage imports.